The video adapter's Glide calls use unclear short member names: `DiskCacheStrategy.a`, `.A0(...)` and `.Y(...)`. They don't say what they do, and they don't line up with Glide's public API. The adapter should state the cache strategy, request listener and placeholder through Glide's documented names, so the code is readable and matches the other adapters.

In `onBindViewHolder`, the adapter handles two cases. For items containing ".mp4" it builds a Glide request with `diskCacheStrategy(DiskCacheStrategy.a)` and attaches a `RequestListener<Drawable>` through `.A0(...)`. Otherwise it loads `IdRes.placeholder_image` into `leftImage` with `.Y(...)` and shows `detailLayout`. Those names hide intent. Judging by the arguments, `.A0` takes a request listener, `.Y` takes a drawable resource id, and `DiskCacheStrategy.a` is the cache mode. That probably means `listener`, `placeholder` and `ALL`.

I'll rename them in place rather than rework the request chain. The sibling adapters are moving to `listener`, `transform`, `load` and `DiskCacheStrategy.ALL` in the same pass, so this adapter should use the same vocabulary. The casts to `RequestBuilder`, the listener bodies and the visibility logic stay as they are. I still need to confirm that `ALL` is the mode the old constant stood for, because picking a different cache mode would quietly change behaviour. A check should cover both branches: an ".mp4" item still loads with its listener firing, and other items still show the placeholder in `leftImage`.